The home page test checks what the home screen lists, but nothing checks what happens when someone taps the promo banner at the top. In the stub data the promo points at premium content, and a visitor who is not subscribed should land on the subscription packs, not on the content. That is the main route from the home page into buying a pack, so a regression there would go unnoticed. Cover that tap. While in the file, tidy the see-all test so that a failure reports the expected and actual values.

The first test in HomeTest builds MainActivity, idles the home page and compares the text from Start.homePage against the expected rows: movies, dramas and series. It stops there. The campaign image is on screen but is never clicked. Host says every test starts with no user logged in, and the promo's content is premium in the stub data. So a tap on campaignImage should start SubscriptionActivity. I still need to confirm in the stub file that the campaign content really is premium.

The tap probably does not start the next activity right away. The app likely checks the user or the content first, possibly off the main thread. So I won't read getNextStartedActivity straight after performClick. Instead I wait with Host.idleUntil until peekNextStartedActivity is non-null, assert that the wait succeeded, and only then take the intent and compare its component class name with SubscriptionActivity. If the flow never launches anything, the wait fails and the assertTrue catches it, rather than a NullPointerException on a null intent. Peeking first also leaves the intent in the queue for the real read.

The see-all test spells out androidx.recyclerview.widget.RecyclerView and android.view.View in full. Since RecyclerView and View are now imported, I use the short names. Its last check is assertTrue on getStringExtra("catCode").equals("ser"). That only reports "false" when it fails, and it throws if the extra is missing. assertEquals("ser", ...) shows both values and handles null. The other assertions keep their current behaviour. The companion test that starts the packs from the content page's subscribe text belongs with the subscription tests, not here.